The generated page classes pull shared constants from Cache through holders with names like constants1, constants2 and constants9. Other pages reach the same kinds of values through yet other holders, some lowercase. The names say nothing about what a holder contains, and field names such as codeF1 or threeStringTypes are just as vague. Reading or reviewing a page means jumping into Cache to learn what each reference is. Cache references should be grouped and named by what they hold, the same way on every page, with no change in how any page behaves.

Page__BBS17__sid2 builds its attributes and fields from Cache constants reached through numbered holders. The tax labels TaxToPayLabel, TaxToReceiveLabel and TaxOffsetLimitNote2 come from constants9. Almost everything else comes from constants1: the Msg type array threeStringTypes, emptyExprs for empty ActionLists, fieldNotesType for the FieldNotes attr, and the codeF1 to codeF24 names for the Field__Standard* subnodes. defaultUnitRate sits in constants2. None of these holder names says what it holds, so the reader has to open Cache to know whether constants1 carries types, form codes or messages. It carries all three.

The other pages have the same problem in different forms. Page__BS__sid2 uses Definitions, GiftLimits, GiftNotes, GiftMessages and PageCodes, and Page__BHS__sid1 uses a lowercase depreciationMessages. The same kind of value, such as the three-string type array or emptyExprs, gets a different holder depending on the page. I want one scheme. Column and expression types, the empty expression array and the form field names go into ColumnTypes. User-facing validation texts go into a messages holder, here ValidationMessages2. Numeric defaults go into Constants2, capitalised like the other holders. While I'm renaming holders, I'm also renaming fields whose names carry no meaning: codeFn becomes formFieldFn, threeStringTypes becomes stringTypes3, and fieldNotesType becomes intStringsListType, which describes its shape rather than one use.

I could just add aliases to the old holders and leave the pages alone. That would leave two names for each constant and keep the numbered holders alive, which is the confusion I'm trying to remove. The other option is to stop sharing and inline values in each page, but that throws away the point of Cache, which is one instance per constant across many pages. The cleanest route is a mechanical rename: move the fields to the named holders, then update every reference in every page in one go. The compiler then catches any page I miss.

The edge cases are about identity and values, not logic. Each moved field must keep exactly the same value and type it had. For example, formFieldF13 and formFieldF18 still feed Field__StandardString, and formFieldF2 still goes to a button with the 'a' argument. Some pages may depend on shared instances, such as emptyExprs being one array, so I should move the existing objects and not create parallel copies. Names that collide when merged into ColumnTypes need a check: boolTypes becoming boolTypeSingle and doubleOne becoming oneDouble on other pages suggest there are clashes to sort out. The field numbers (128, 130, and so on) and every expression tree in this page stay as they are. Only the Cache paths change.

Beyond this page, every page class that touches constants1, constants2, constants9, Definitions, the Gift* holders, PageCodes or depreciationMessages needs the same update. Cache itself has to declare the new holders and drop the old ones once nothing refers to them. Any hand-written code or generator templates that emit these references probably need the new names too, or the next generation will bring the old ones back.

For testing, a full compile is the first gate, since a dangling reference fails at build time. After that, I want a check that builds a few pages, including this one, and compares their attribute expressions and field codes to the previous output: the same label strings, the same Msg type arrays, and defaultUnitRate unchanged. A test asserting that the old holder names no longer exist would keep the scheme from drifting back.